The root helper calls across the app go through a class called a_2, whose methods a, b and c are overloaded and have names that say nothing. Readers of LocaleButtonListener cannot tell which check is which. Calls should read as what they do, so the root-check flow is easy to follow.

In LocaleButtonListener, onClick nests two checks, a_2.c() and then a_2.b(). The permission grant and SystemLocaleTask run only when both pass. The names hide the meaning: c is the root-availability check and b is whether root access was granted. The same a_2 class also overloads a for remount, file deletion and getting a shell, and b for logging. That makes every caller hard to audit.

I am switching all callers to a RootUtils class with descriptive names: isRootAvailable, isAccessGiven, remount, deleteFile, getShell and log. I am not adding a local wrapper in each file. This file only needs its import and the two calls changed, plus the comment reworded to use the new names. Behaviour must stay the same. The nesting order remains, so isAccessGiven is still reached only after isRootAvailable is true, and grantPermission is still attempted only when both are true. The other callers (SystemLocaleTask, SystemUtils, ClearAppsTask) have to move in step, including the com.a.a.a_2.a(true) shell calls. A test should pin down that no grant happens when either check is false.